When a one-key login fails, the fallback dialog offers SMS login or account login. If the player dismisses it with back or by touching outside, no login screen is left and the game never hears about it. The game should get a login-cancel callback then, and only once.

AuthFallbackDialog builds its dialog through DialogUtils.showConfirmDialog with two click listeners. The one I can read opens LoginDialog.show(activity). Nothing handles a cancel. Back or an outside touch closes the dialog silently, which leaves the game waiting for a login result that never arrives. I'll have showConfirmDialog return the AlertDialog it creates so I can attach an OnCancelListener that calls SdkManager.getInstance().onLoginCancel().

OnCancelListener is the right hook rather than OnDismissListener. Dismiss also fires after a button click that moves the player on to another login screen, and reporting a cancel there would be wrong. Cancel covers only back and outside touches. The return type change in DialogUtils needs a check of other callers, though ignoring a return value probably breaks nothing.

The test should reach the fallback again, confirm no "cancel" event exists yet, press back, and check that the dialog closes and exactly one "cancel" arrives.